The horizontal operation-tag filter view no longer builds against the shared tag and UI code it depends on. The tag-click listener has moved into the app's tags package, the data-setter interface now takes a type parameter, the lifecycle-owner lookup is called on the view itself, the tag repository exposes treatment-category tags under a different call, and the tag-group and image-pair types have renamed constructor parameters. The view needs to be brought back in line with those APIs so the screen compiles and keeps showing the same "All" entry and tag chips as before.

Right now `OperationTagHorizontalListView` imports `OnClickTagListener` from the old `listener` package and implements a raw `DataSetter`. It calls `findLifecycleOwner(this)` and observes `TagRepository.getTags()`. It builds each `ImageTagGroup` with `drawableResourcePair`, `displayName`, `isSelected` and `tagList`, and each `ImagePair` with `drawableResUnselected` and `drawableResSelected`. All of these signatures have moved under the view, so it fails to compile. Other files are going through the same kind of package relocation, for example `TagRepository` and `addTo` imports in a view model. This file is one piece of that sweep.

I keep this to a rename-level fix and avoid reworking the logic. I switch the listener import to `app.tags` and declare the interface as `DataSetter<Any?>`. I probably pick the type argument to keep the current untyped behaviour rather than to commit to a concrete type, though it still needs a look against how `DataSetter` is used elsewhere. I call `findLifecycleOwner()` as an extension on the view. I observe `TagRepository.observeTreatmentCategoryTags()`, which is still the `com.kotlin.util` repository, not the `com.kotlin.repository` class. I also map the named arguments one-to-one onto `imageUrls`, `nameToShow`, `selected`, `notSelectedIconResId` and `selectIconResId`. The one non-obvious piece is `relatedOpTags`. It appears to be a vararg, because I have to pass the tag with `*arrayOf(tag)` instead of handing over the array directly.

The existing quirks stay as they are. Nothing loads without a lifecycle owner, and every `initTabData` call adds another observer. Fixing those is separate work. A test should confirm three things. The "All" item comes first, selected, with the on and off drawables. Tags whose id is in `hideTagIdList` are skipped. Every other tag produces an unselected group carrying that single tag and its treatment-category image. I should also check that `observeTreatmentCategoryTags` returns the same set of tags that `getTags` used to return.